Several fragment classes in the app are hard to read. They use cryptic local names like `uu` and `Mview`, fully qualified class names inline, throwaway temporaries, redundant `findViewById` casts, and bare magic numbers such as `0` for the shared-preferences mode and `200` for the JSON fetch content type. The contact page is one of them.

I want these cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same intents, the same upload call and parameters, and the same preferences.

In the contact page, the camera branch builds its intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, written out in full. The gallery result path calls `android.provider.MediaStore.Images.Media.getBitmap` into a local `bitmap` and then copies it into `sendendBitmap`. The send button creates an `UploadKontakt` named `uu` and calls `uu.sendData(sendendBitmap, currentParams)`. None of this is wrong; it is just noisy. I'll refer to `MediaStore` by its simple name, which probably needs an import of `android.provider.MediaStore` in this file. I'll rename `uu` to `uploadKontakt` and assign the `getBitmap` result straight to `sendendBitmap`.

The one edge case to keep straight is the `IOException` path. Today, when `getBitmap` throws, `sendendBitmap` is never assigned and keeps its previous value. With the direct assignment inside the try, it is still left untouched on failure, so that behaviour holds. The existing comment says `sendendBitmap` may still be null when no image was chosen, and that stays true.

The same pass runs across the sibling fragments. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. Names like `Mview` and `notListed` become `rootView` and `allLoaded`, and the now-unneeded `findViewById` casts go away. The literal `200` passed to `M31JsonFetch` gets a named constant in `M31Common`; I need to confirm that constant really equals `200` so the fetch behaves the same. There is no new logic to test. A check that the camera intent's action, the upload parameters and the preference files are unchanged, plus a build, should be enough.